Every Robolectric test that talks to the stub back end repeats the same setup by hand. Each one starts StubBackend, warms up the application context and clears the session so it points at the stub's URL. Some tests do this in a @Before method and others inline in the test body. This duplication is easy to get wrong or forget in new tests. A single shared way to get a running stub that the app already points at is wanted.

Today each test builds its backend field with StubBackend().start(). It then either has a pointAtStub @Before, or puts code at the top of the test, that calls ApplicationProvider.getApplicationContext and then GlobalContext.get().get<SessionProvider>().clearSession(backend.url). CategoryTreeTest, PaymentWaitTest and the start-screens run use the inline form. Cart, wishlist, feature-flag, account-session and order-cancel tests use the @Before form. The copies differ only in where they sit. Forgetting the clearSession call would probably leave the app's server setting on some other address.

I'll put one helper, startStubBackend in com.prirovan.app, in charge of starting the stub and pointing the session at it. Each test then just initialises its field from it, and the SessionProvider and StubBackend imports go away. I'm keeping it a plain function rather than a JUnit rule because the field initialiser style already fits these classes, and each test's @After that stops the backend and Koin stays as it is. One edge case is ordering. The helper runs during field initialisation, before any test-body code. It has to touch the application context itself so Koin is up before it asks for SessionProvider. Tests that still use the context, such as CategoryTreeTest and PaymentWaitTest, keep their own getApplicationContext call. The existing assertions, like category names and children, should keep passing unchanged.